Several screens still get their colors and drawables from the fully qualified resource class `cn.netrohome.R` instead of the app's own `R`. The app's code sits under the `com.teldevio.home` package, so these lookups should resolve through the same `R` as everything else. That way they don't break if the old package's generated resources go away or drift.

In SubscriptionActivity, initData turns the next-charge and service-end title and value red once the current date is after the corresponding UTC time. It gets that color as `cn.netrohome.R.color.cube_holo_red_light`, while the file probably uses plain `R` elsewhere, like its sibling classes. DeviceGroupListActivity, DrawableEventRenderer and WaterNowZoneAdapter mix the two the same way. The new ActionSheetDialog imports `com.teldevio.home.R`, which suggests that is the app's resource class now. The hard-coded `cn.netrohome` prefix is probably left over from an earlier package name, and it ties these lookups to a class that may not survive.

I'll switch each reference to the unqualified `R`. I won't add an import alias or keep both classes. I still need to check that each file's `R` import (or its own package) resolves to `com.teldevio.home.R`, and that `cube_holo_red_light`, `white`, `theme_text_icons` and the schedule drawables exist there. A missing one shows up as a compile error, not at runtime. Behaviour should not change. A build, plus a quick look at an overdue subscription to confirm the red text, is enough to verify it.